The statistics setup reads a shared preference store for both the statistics repository and the client id, but never declares that store itself. With the app's Koin module list changing, statistics must resolve its preferences reliably at startup, independent of which other modules are loaded.

Right now `statisticsModule` builds `SharedPrefsStatisticsRepository` with `sharedPrefProvider = get()`. The client-id helper falls back to `UUID.randomUUID()` when no stored value exists, and it probably reads that value from the same `PreferenceStore`. Neither declares where the store comes from, so the module silently depends on another module registering a `PreferenceStore`. Koin starts with `createEagerInstances = true`, so a missing or misplaced binding probably surfaces as a startup failure. The app's module list is also gaining `vitrineModule`, which makes this implicit coupling riskier.

I'll declare `single<PreferenceStore> { SharedPreferencesStore(androidContext()) }` inside the statistics module, so the dependency lives next to its consumers. I prefer this over relying on whichever module happens to load first. The edge case is a duplicate definition: if another loaded module also binds `PreferenceStore`, Koin's override rules decide which instance wins. I still need to check for that and confirm both bindings point at the same preferences.

A test should check that the module graph resolves `StatisticsRepository` and the client id, and that a stored client id stays stable across restarts.